In GetTsUrlParser's doSelfParse, the local that holds the casted response entity is named `url_`. The name is unclear and reads like a single URL rather than the response that collects the parsed list. Rename it to something descriptive so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now doSelfParse casts the incoming ResponseEntity to GetTsUrlResEntity and stores it in `url_`. It then reads the "multiResult" object and its "results" array, turns each element into a TsUrlEntity through parse, adds them to a list, and calls `url_.setUrls(urls)`. The trailing underscore and the singular "url" say nothing about what the variable is. It is the response object that collects many URLs, and it sits next to `urlEntity` and `urls`, so a reader can easily confuse the three.

I'm renaming it to `tsUrlRes` because that matches the GetTsUrlResEntity type and keeps it clearly apart from the per-item `urlEntity`. The variable is local to this method, so only its declaration and the setUrls call change. Nothing outside the method can refer to it, and the JSON keys and the cast stay as they are. Behaviour doesn't change, so the parser's existing tests should pass as they are with no new test needed. If there aren't any, a test that feeds in a sample "multiResult" payload and checks the resulting url list would pin down that the output is unchanged.